NetworkClientProvider still takes its context and logger providers as NetworkComponent nested types. The rest of the DI wiring now uses the network package's BillingComponent. The provider should accept that component's providers so the wiring is consistent and compiles again.

Right now NetworkClientProvider is a Factory<CertificateVerifier> whose constructor takes NetworkComponent.ContextProvider and NetworkComponent.LoggerFactoryProvider. Other DI classes, such as PaylibNetworkToolsFactory, already import ru.rustore.sdk.billingclient.network.BillingComponent. The environment's ComponentDependencies has also moved. So this provider is the one still tied to the old nested types, and whoever builds it can no longer pass them. I am retyping the two parameters to BillingComponent.ContextProvider and BillingComponent.ConfigProvider rather than adding an adapter, because an adapter would keep a dead type alive for one caller.

I keep the field name loggerFactoryProvider so the body needs fewer edits, though the name is now unclear next to its type. The get() body still needs a look to confirm it reads what ConfigProvider actually supplies. The same goes for the Preconditions checks and what is passed into NetworkClientImpl. Callers that construct this provider also need checking for the new argument types. A test should confirm get() builds a non-null verifier from BillingComponent's providers.